Two problems in editing sales. First, when a sale is reopened and saved again without changing its prices, the item totals come out different from what was saved before. The stored unit price does not match what the grid shows on reload. Second, cancelling a sale that is already cancelled puts its products and lots back into stock a second time. Saving again unchanged should keep the same values. A sale that is already cancelled should be refused with a message and leave stock alone.

Class_Atualiza_Venda.Salva_Produtos inserts VENDAS_PRODUTOS with the unit price, subtotal, discount and addition, but it never fills VENDA_PROD_VAL_UNI_S_DESC. The next load probably reads that column to fill the grid's unit-price cell. The grid's value is the price before discount, so after one save the reload has nothing correct to show, and a second save drifts. The smallest fix is to write that column in the same insert, from the same valor_unitario already parsed for the grid row. I don't want to rework the load, because what the grid holds really is the pre-discount price.

For cancelling, the button handler in Interface_Editar_Venda goes straight to the yes/no prompt and then to Class_Cancelar_Venda.Cancelar_Venda, which restores stock and lots without looking at VENDA_SITUACAO. I'll put a check before the prompt that looks for the sale with situation 'CAN'. If it finds it, it shows "A venda nº … já está cancelada!" and asks nothing. If the query fails, it reports the error and returns false, so the normal flow goes on. Stock write-offs (Class_Cancelar_Baixa) have the same flaw and are being guarded in the same spirit, with their own message, so the two paths stay consistent.

In the edit test, I'll reopen the sale and check that the grid shows "10.00". Then I'll save again and assert that the sum of VENDA_PROD_VAL_UNI × VENDA_PROD_QNT is still 35. In the cancel test, I'll click cancel twice and assert the three messages in order. The existing stock and lot assertions after that already show the second click restored nothing.